When no cookie provider is available, the cookie cache store never becomes usable. Calls such as getCookies, getURIs, remove and removeAll wait on a deferred queue that is never resumed, so callers hang indefinitely. The store should still work without a provider, behaving as an ordinary cookie store instead of blocking.

In the constructor, cookieProvider comes from ACookieProvider.getInstance(context), and initCookies only runs when it is non-null. The comment there already admits the consequence: ready stays false and deferredQueue is never resumed. getCookies, getURIs, remove and removeAll all go through deferredQueue.runSync, and that probably blocks until the queue is resumed. So without a provider, every one of those calls blocks forever. The fix is to resume deferredQueue right away in the else branch. I could instead make initCookies handle a null provider, but an explicit resume at construction keeps the no-provider path obvious and leaves initCookies unchanged.

Once the queue runs with ready still false, code that checks ready falls into the branch that looks up the provider directly through fetchACookie(uri). That call would probably fail on a null provider, so I guard it and use a null ACookieData when there is no provider. The existing null check then skips the A1/A3 cookies. I also update the comment in getCookies. A test should construct the store with no provider and check that getCookies and removeAll return instead of hanging, and that the get-by-URI path works without the provider lookup.